The multi-factor login screen is out of step with the rest of the login flow. It still reports results through older callbacks for MFA failure, a finished message and an invalid token. It also uses getter and setter methods on the base content fragment for the toolbar, title view and subtitle, and an older view-model call for submitting the code. The hosting activity and the base fragment now use one shared listener contract and property-style access. The screen needs to report success, user resets, errors and invalid tokens through that contract, so the MFA step builds and behaves like the other login screens.

Today MultiFactorFragment talks to its listener through three MFA-specific callbacks. A user-initiated reset goes through onMfaFailed with a generic "USER_RESET_MFA" error. A failed verification that showErrorMessage accepts also goes through onMfaFailed, after the reset button is made visible and before the OTP field is cleared and shaken. The success path with a title and message and no error goes through onAuthMessage. In the result handler, the status codes "E_INVALID_TOKEN" and "E_UNKNOWN_ERROR" go through onMfaTokenInvalid. The hosts now implement a common listener with onAuthError, finishWithCredentials and onLoginFailed, so those old names no longer line up with what the host offers.

The mapping follows the contract's own descriptions. onAuthError covers login errors and USER_RESET_* requests, so both the reset click and the failed verification go there. onLoginFailed means the pending login is no longer valid and the flow starts over, which fits an invalid or unknown MFA token. finishWithCredentials is the completion callback, so the success branch uses it. I keep the arguments exactly as they are today: username, then title and message with their empty-string fallbacks. The contract names its second and third parameters password and token, and I still need to check whether the host reads them that way. I am not adding new branches or renaming the reset code. Other login screens and the host probably key on "USER_RESET_MFA" already.

The base content fragment now exposes toolbar and titleView as protected properties and adds a subtitle property whose setter also writes to toolbar?.subtitle. I therefore swap getToolbar/setToolbar, getTitleView/setTitleView and setSubtitle/getSubtitle for plain property access in onCreateView, onViewCreated and getToolbarView. Order still matters. onCreateView assigns toolbar and titleView before onViewCreated sets the subtitle, so the setter finds the toolbar and the title view shows the same text. I could have kept accessor methods in the base class for compatibility. Property access is the form the base class now offers, so I avoid a second way of doing the same thing.

Two call sites in onConfirmClick move as well. The view-model call becomes viewModelValue.scheduleMfaChallenge(mfaChallenge). That is probably the name the shared view model exposes now, and I should confirm it still starts the verification request that leads to onApiResult or onApiError, because the progress dialog relies on one of those to close. The updateBaseUrls call changes its typed null from String? to XwUser?. The cast only picks an overload, so the XwUser one is probably the intended one now. Which overload resets the URLs correctly still needs a look in BaseApplication.

The edge cases stay as they are. Empty or missing mfaToken or otpToken still throws before anything is sent. The OTP is trimmed of leading and trailing whitespace and control characters. When the listener is null, the first branch of the result handler does nothing, because dismissDialogs and finishWithCredentials both sit inside the non-null check, and the error branch is skipped. Status codes other than the two named ones still only dismiss the dialogs and produce no listener call.

A test should pin down the callback mapping. A reset click calls onAuthError with "USER_RESET_MFA". A message-only result dismisses the dialogs and calls finishWithCredentials with the username, title and message. A displayed error calls onAuthError, shows the reset button and clears the OTP. "E_INVALID_TOKEN" and "E_UNKNOWN_ERROR" each call onLoginFailed, and any other code calls nothing. It should also check that after onViewCreated the toolbar subtitle and the title view both show the MFA action string.